The stats page tooltips compute their numbers from hardcoded literals, 5 for the reset cost and 2 for points per skill per level, while the server-side logic has its own values for these rules. If either rule is retuned, the GUI quietly shows wrong level previews. The tooltips should take their numbers from the same definitions the server logic uses, so the two cannot drift apart.

In GuiPageStats the reset button tooltip previews the level after a reset as level minus a literal 5. MsgResetStats already defines RESET_COST_LEVELS and uses it when it lowers d.level. The skill-row tooltip, when plus is level-locked, works out the required level as (base + stagedDelta) / 2 + 1. That literal 2 stands for the per-level cap that the spend handler enforces. I want to point it at MsgSpendStat.MAX_PER_SKILL_PER_LEVEL, though I still need to confirm that constant exists there with that value and is accessible from the client class. The same cleanup is going into other files: MsgToggleNightVision gets SkillTickHandler.NIGHT_VIS_MIN_POINTS, and MsgResetStats gets RpgLevels.POINTS_PER_LEVEL. So this file should follow that pattern and reference the owning constants rather than duplicate them locally.

The preview only subtracts the cost. The server clamps with Math.max(1, ...), so at low levels the preview can show a number below 1. I'll leave that behaviour as it is, since this change is only about where the numbers come from. The label text still hardcodes "5 levels" and "Max 2 points per level", so those strings can still drift from the constants. They are worth a follow-up to build them from the constants too. A test, or a manual check, should confirm that the previewed level and needLevel match the current constant values.